The ad loading helper no longer builds against the current ad SDK layer. Several types and callbacks it uses have been moved to other packages or renamed: the reward callback, the express ad handle, the dialog handler listener, the launcher for extra-reward dialogs, the unified mixed ad with its listener, and the coin accessor on the coin view model. The helper needs to compile against those APIs again and keep its current behaviour. Reward video caching, dialog close and button events, coin reporting and mixed-ad loading must still reach the same callbacks as they do today.

This helper is a large glue class between our screens and the ad SDK wrappers. Today it imports `AdCallback` from a bare `reward` package. It holds the express ad in a `RewardVideoAd`. It listens to that ad's `onPlayUrl` to call `ratioD()` and forward to the caller's `AdCallback`. It opens the reward dialog with an `AdDialogHandler.DialogListener`, reads coins with `CoinViewModel.getInstance().getCoins()`, and drives the extra dialog through `DialogLauncher.launch` with a `Listener` whose `onResult` gets the button string. For mixed ads it builds a `UnifiedAd`, attaches a `UnifiedAd.UnifiedAdListener` with `onMixAdLoaded`, and calls `load`. All of those names have moved or been renamed in the layer below, so the class no longer compiles.

The fix is to point each use at where it lives now and rename the overridden methods to match. `AdCallback` comes from `app.ads.reward`. The express ad becomes `ads.core.AdCallback`. The cache hook is `onAdVideoCached`. The dialog listener is `AdDialogHandler.Callback2`, and the coin getter is `getCoin()`. The launcher is `app.net2.ExtraParam`, which opens with `show`, takes a `DialogCallback`, and reports through `onButtonClick`. The unified ad is `app.ads8.AdTrackCallback` with its nested `AdListener`, an `onCacheInfo` hook, and a `loadAll` entry point. The method bodies stay as they are. I only change signatures, types and the names of called methods, so the logging, the `getCallbackMap` checks and the `coins / 10000.0f` formatting carry over unchanged.

I could add import lines for the new types, but I use fully qualified names in the bodies for several of them. The simple name `AdCallback` is already taken by the reward callback import. Importing `ads.core.AdCallback` as well would clash, so the express ad variable has to be qualified. `ExtraParam` is also a name used elsewhere in the project, for example `app.core3.ExtraParam` in the launcher class. Qualifying `app.net2.ExtraParam` avoids any confusion there and keeps things consistent. The imports for `RewardVideoAd`, `DialogLauncher` and `UnifiedAd` go away entirely. I also thought about a thin adapter that keeps the old names alive. I prefer not to, because it hides the real API and the other callers are moving to the new names too.

The risky part is the callbacks. Every overridden method carries `@Override`, so a wrong name fails the build rather than being silently ignored, and that helps. What the compiler cannot tell me is whether `onAdVideoCached` fires at the same point in the lifecycle as `onPlayUrl` did. The body calls `ratioD()` and forwards to the caller's callback, so a timing shift would change when callers hear about the video. That needs a look at the new base class. The same goes for `loadAll` compared with `load`, particularly how the auto-cache flag is handled. Also, both branches of the `isReady()` check assign `createExpressAd`. The fallback branch has to return the new type as well, or the assignment breaks.

Other places have to move too. `AdHelper.createDialogLauncher()` probably needs to return the new launcher type, and `configProvider.createUnifiedAd` needs to return `AdTrackCallback`. The launcher class is already moving off `AdRequest.ResultCallback` and `ListenableLoader` onto the new result callback types in the same sweep. Any other implementers of the renamed listeners should be checked as well.

A test should confirm several behaviours. A cached-video event on the express ad should reach the supplied `AdCallback`. Closing the reward dialog should still consult the callback map. A button click in the extra dialog should deliver the string to the existing handling. A cache-info event on the unified ad should produce the same report, and the coin amount should still be formatted from `getCoin()` divided by ten thousand.